In the file list, a long press on a row starts selection mode and checks that row. The same press is then treated as a click, which unchecks the row right away, so selection mode opens with nothing selected. Separately, a package row whose label and icon cannot be loaded shows no proper icon, or a stale icon from a recycled row. Both should behave as expected.

At present handleItemLongClick enters selection mode, checks the pressed item and calls notifyDataSetChanged, and then returns false. A false return tells the view the long press was not consumed, so a click is probably delivered after it. The click path toggles the item, which unchecks the one just checked. Returning true consumes the press and stops that click. I want true in both branches: once selection mode is already on, a long press still should not fall through and toggle the row. FileListAdapter's onItemLongClick has the same false return and needs the same fix, and its comment should say why. A test should check that performLongClick returns true and that the action bar then shows a selection.

In onBindViewHolder, a package row only sets thumbView when getDisplayItem returns something. When it returns null, the row keeps whatever drawable the recycled holder had before, which can be another app's icon. I'll add an else branch that sets item.getIconRes(), the same default non-package rows use. The title already falls back to item.name, so only the icon needs this fallback.